The main menu screen draws its primary text in hard-coded pure white. This covers the "nothing found" search message, the fading notice banner, the player's name, the section names in the grid, and the first lines of the tooltips. Everywhere else, the interface is supposed to take its body-text colour from the shared theme. Because of this mismatch, changing the theme leaves these labels white and out of step with the rest of the UI. All of this primary text on the menu should follow the theme's text colour, keeping the existing fade behaviour and the accent and grey secondary colours.

Right now PantallaMenu passes the literal -1 as the colour wherever it draws its main light text. As a packed ARGB int, -1 is 0xFFFFFFFF, fully opaque white. It shows up in the empty-search message drawn with Pintar.centrado, in the player name drawn with Pintar.texto, in both branches of the section cell (name alone, and name above its info line), and in the body lines of the Globo tooltips for the progress bars and for each section. The notice banner passes -1 too, but it wraps it in Pintar.alfa(-1, a) so the text fades along with the background.

The cause is that these call sites never picked up the palette. The interface package already has a Tema class, and it is the natural home for a shared text colour. The fix is to import com.belrebex.mod.cliente.interfaz.Tema and replace each -1 with Tema.TEXTO. I'm assuming Tema.TEXTO is an int constant in the same ARGB form. That still needs a look, because if it were a non-final field or a method the call sites would read differently. I also want its alpha byte to be 0xFF, so that opaque text stays opaque.

Defining a local constant in this screen would be quicker, but it would repeat the problem: another copy of the colour that the theme can't reach. Routing every Pintar and Globo call through a wrapper that substitutes a default colour for -1 would be too broad. -1 is a valid colour in its own right, and that kind of special-casing would surprise other callers. The direct substitution keeps each call site explicit and easy to follow.

The banner needs care. Pintar.alfa is applied on top of the colour, so Pintar.alfa(Tema.TEXTO, a) keeps the fade as long as alfa scales or replaces the alpha channel of whatever colour it receives. The a > 0.05f guard that skips near-invisible text stays as it is. The other colours stay on purpose: 0xFFE3AC44 for accents and counts, 0xFFB9BABD and 0xFF77777E for secondary lines, and the background fills. They are not the body-text role, and converting them belongs in a separate pass. The recortar calls that truncate "§l" names depend only on width, not colour, so they are unaffected. The § formatting codes in the strings only set bold here, so the colour argument still decides the hue.

Nothing else in this file has to change beyond the import. Other screens that still hard-code -1 for body text probably need the same treatment, but that is outside this change.

For tests, I would check that with Tema.TEXTO set to a non-white value, the menu draws the player name, the section names, the empty-search message and the tooltip body in that colour. The notice text should come out as Pintar.alfa(Tema.TEXTO, a), stay hidden when a is at or below 0.05, and the accent and grey lines should keep their literal colours. With the default theme, a visual check should show no difference, if TEXTO is still white.